The task classes report failures to their callbacks with a bare literal 2. Readers cannot tell what that number means, and the comments repeat "code 2" without explaining it. Failure reporting should use a named status that makes the meaning obvious. The behaviour must stay the same.

In GetSearchGoodsListTask the catch block logs the exception, then calls getCallBack().onCallBack(this, 2, e) and leaves the result null. The same literal appears across the other task classes, including the "no data" branch in GetGoodListByShopTask, and the comments just echo "code 2". I will switch each of these to ITaskCallback.EXCEPTION rather than add a per-class constant, so every task and every callback implementation shares one definition. I still need to check that EXCEPTION exists in ITaskCallback, or add it there, with the value 2. Otherwise callers that switch on the status will stop matching failures.

While I'm in this file I'll simplify the redundant "== 1 ? true : false" to just the comparison. A missing "end" still defaults to 1, so isEnd stays true in that case. A test should confirm a thrown parse error still reaches the callback with the same numeric status.